The main screen tests only check texts and clicks. They never check that the banner, background, ribbon and entry photos actually display pictures. The tests should also wait until those images have loaded, so that a broken image URL or a missing picture makes the test fail instead of slipping through unnoticed.

Today the main screen test waits for five tabs and one row and compares their texts. It then checks the state and total fields and clicks through the menu items. Nothing in it looks at whether the ImageViews for R.id.banner, R.id.iv_bg, R.id.iv_ribbon or the row's R.id.iv_photo ever get a drawable. Images load asynchronously, so a plain assertion would be flaky. I'll use waitFor and a base-class helper, showsPicture, which returns true when an ImageView at or below the view has a non-null drawable. The banner is probably a container rather than a bare ImageView, which is why the helper recurses through ViewGroups and doesn't cast the view directly.

I also wait for iv_bg to show a picture before the loop that clicks it. That way the click exercises a loaded view. Other tests, such as the contest entries one, need the same helper. The test has to pin down that each listed view eventually holds a drawable. It still needs a look whether the test server serves those image paths.